Article category values are hard-coded as the bare numbers 1, 2 and 3 (article, multi-picture, video) in many places: adapters, click handlers and detail activities. This makes the code hard to read and easy to get wrong. The meaning of each category should be clear everywhere it is used.

In VideoDetailActivity, when the loaded article has an empty img_url, the code fills it with the cover URL from the intent and sets category to the bare value 3. The nearby comment only says category 3, not that it means video. The same literals appear in the click switches of the list fragments, in the adapter's view-type switch, in RelateNewsHolder's title check, and in NewsDetailActivity, BigPicActivity and InterviewDetailActivity. I'd rather give the three values names in one place than leave comments to explain them. ArticlePojo owns the category field, so named constants there (CATEGORY_ARTICLE, CATEGORY_PICS, CATEGORY_VIDEO) fit better than a separate enum. An enum would force changes to how the field is parsed.

Here I replace 3 with ArticlePojo.CATEGORY_VIDEO and add the import. The constants must keep the values 1, 2 and 3 and be compile-time constants, because the adapter and fragments use them as switch case labels. Behaviour should not change. A test can check that the constant values are 1, 2 and 3, and that a video detail with no image still ends up in the video category.